The design-system components StatusPill, NeighborsCard and ThreeDIconTile are called with different names for the same color inputs from one screen to the next. StatusPill alone gets background, containerColor or no color. Each should take one consistent color parameter so call sites read the same and compile together.

In ProfileDetailScreenStatusPills, the three StatusPill calls pass their fill as background. The first is mint or goldSoft depending on user.phoneVerified, the second depends on whether verificationStatus equals "APPROVED", and the third is always coralSoft. Other callers pass the same thing as containerColor. NeighborsCard and ThreeDIconTile have the same drift, with tint, primary, accent, border and contentColor all in use. The shared components are being moved to a single vocabulary: color for the main color, plus softColor on the tile. Any call still using an old name will stop compiling.

Here the fix is only a rename to color. The conditions, colors, text and order stay exactly as they are. I could add deprecated aliases for the old names, but with this many scattered spellings I'd rather move every caller in one pass. That includes the other pill, card and tile sites, and any further callers in the project still need a look. A build is the real check. A screenshot test of this row would show the same pill colors as before.